On the privacy page, choosing the first community in the popup list opens registration and closes the page, but the popup window is never dismissed first. This can leave a leaked or dangling window when the activity finishes. The popup should close cleanly whenever the user moves on.

In the item click listener for populist, position 0 builds an Intent to RegisterActivity with isFirst set to 0, starts it, and then calls finish(). Any other position only shows a toast saying that only the peninsula community is available for now. The list lives inside mPopWindow, but that popup is never dismissed before the activity finishes. Finishing an activity while a PopupWindow is still attached to its window is a common source of "window leaked" errors, and the popup can linger as the transition happens.

The fix is to call mPopWindow.dismiss() on the position-0 branch, after startActivity and before finish(), and to update the comment so it notes that the popup closes too. I leave the toast branch alone, so the popup stays open and the user can pick again. I could dismiss it in onDestroy instead, but closing it right where we leave is simpler and more explicit. A test should check that choosing position 0 leaves the popup not showing and the activity finishing. Choosing any other position should leave the popup open.